Three things go wrong in the forum tab. On "all topics", when loading the next page fails with a network error and the user pulls up again, that page is skipped and never shown. On "all topics" and "questions", when the very first page fails, a later successful page still does not show up in the list. On the beauty-photo list, a scrolled-back row can keep the second and third pictures of the post it showed before. Each of these shows users missing or wrong content. A retried or late page should appear, and every row should show only its own pictures.

Today ForumForumFirstFragment bumps pageNum before it asks for the next page. Its onFailure handler only ends the refresh and shows the "网络连接错误" toast, so a failed page 2 leaves pageNum at 2. The next pull-up asks for page 3, and page 2's rows are never fetched. The fix is to step pageNum back in onFailure, but only when it is above 1, so a failed first page cannot push the counter to 0. I prefer this to holding a separate "last loaded page" field. The counter is already the single source of truth for the next request, and it only needs to be restored when a request fails.

The second problem is in the success branch. Both ForumForumFirstFragment and ForumQuestionFragment build the list and adapter only when pageNum == 1, and any later page goes down the append path. If page 1 failed there is no adapter yet, so the page-2 rows are appended to a list nothing displays. In ForumForumFirstFragment, mAdapter is probably null at that point, which would fail outright. Widening the condition to pageNum == 1 || mAdapter == null makes the first page that arrives build the list, whatever number it is. I'm not resetting pageNum to 1 after a failed first page, because the test scenario pins down the current behaviour: the user pulls up after the failure and page 2 is what appears.

The third problem is in ForumBeautyImgFragment's getView. It sets ivPic2 and ivPic3 only when the record has more than one or more than two images. A recycled holder from a three-picture post therefore keeps its old drawables when it shows a one-picture post. Clearing both image views before those checks is the simplest fix, and it avoids adding else branches to each nested condition. A related cleanup is in ForumForumCarFragment: when a recreated view asks for brands again, datas gets cleared before the loop that fills it, so brands are not listed twice.

For edge cases: a first-page failure must leave pageNum at 1, and a failure on a later page must return to the previous page exactly once. If an empty later page arrives while no adapter exists, the replace path simply shows an empty list. The image clearing has to happen before the asynchronous loads are started, so it does not overwrite a picture the row has just been given.

The tests need to cover each of these. The first posts twelve topics and waits for ten rows. It then makes listAllTopics throw, pulls up, and waits for the toast. After restoring the endpoint and pulling up again, it asserts that row 10 is "重试帖2", which proves page 2 was asked for again rather than page 3. The second counts failures from both listAllTopics and listTopicByType until both have failed and the toast has shown. It then restores both endpoints, pulls up on each list, and asserts that the first row of each is "先败后问2". The third gets the three-picture row's view, waits for imageView3 to hold a drawable, then reuses that view for the one-picture post and asserts the drawable is null. I'll use assertNull there, so that import has to be added, along with List and AtomicInteger.

These tests lean on the test helpers for answering endpoints, pulling up, reading row texts and waiting for toasts. Those probably already exist in TestSupport and Forum, but I still need to confirm that each one does what I expect.